The helper that formats money amounts (stop-loss and take-profit estimates, red envelope cash, margin) is reachable only through the cryptic name `g_2.S`. That makes call sites hard to read and maintain. Give it a descriptive name and update every caller, with formatting behaviour unchanged.

Today ChangeDealTotalWatcher sets changeDealPopup.slValue from `g_2.S(strCalcSlAmount, 2, 2)` whenever the input text is non-empty, and a null result skips the label and colour update. The same call appears in ChangeDealPopup, ChangeDealAmountWatcher, the Business watchers, RedEnvelopeMoneyPopup, RedEnvelopeAdapter and PositionBalancePopup. PositionBalancePopup passes `0, 3` instead of `2, 2`, so the two integers are probably minimum and maximum fraction digits. The name says nothing about what the method does, so each reader has to open it to learn that it formats a number.

I am renaming the class and method, to ValueFormatUtils.formatNumber, rather than adding a wrapper next to the old one. A wrapper would leave two entry points and keep the unclear name alive. The package and the argument order stay the same, so behaviour, including the null return that callers check for, should not change. Every call site and the import in RedEnvelopeAdapter has to be updated, plus any callers in files I have not opened yet. A test should pin down that formatNumber gives the same strings and the same null results as before for the (2, 2) and (0, 3) cases.